When the configured notification class cannot be instantiated, no notification appears, but the video is still treated as the one already shown. A later round with a working class then never posts it. The failure is also silent outside debug logging. A failed attempt should leave the video eligible for the next round.

In the instantiation block, a failure to create the notification from notificationClass lands in the catch. That catch only logs, and only when LogIncoming.SHOW_DEBUG is set. By that point, the preference PREF_KEY_LAST_NOTIFICATION_VIDEO_ID has probably already been moved to the candidate's id, because it still needs to be checked where it is written earlier in the method. The next postNotification call for the same video then probably sees it as already in the notification and skips it. Meanwhile recordNotificationShownSensation and the event post never run.

The fix I'm making is to write lastVideoIdInNotification back into the preference inside the catch. That way the failed candidate no longer counts, and nothing else about the success path changes. I also want the error logged unconditionally, because a misconfigured class should be visible in production.

A test should do two things. First, set a notification class that has no default constructor and check that no notification is posted. Second, restore the working class, call postNotification again with the same video, and confirm that exactly one notification appears.